Every model's head-look code repeats the raw literal 0.017453292F to turn degrees into radians. It is easy to mistype and hard to read. The conversion should have one shared, named definition, so all the models read the same and stay consistent. Animation behaviour must not change.

In PenguinModel's setup, the head yaw is netHeadYaw times 0.017453292F times (0.3 + 0.7 × upright). The pitch is headPitch times the same literal times upright, minus 1.35 × lay. The same magic number appears across the other wild models: RedPanda, Orca, Moose, Giraffe, Gorilla and more. Each copy is a chance for a typo, and the bare number hides that it is a degree-to-radian factor. I'll refer to one constant, DEG, everywhere. It probably belongs on the shared WildModel base, where every subclass can use it unqualified, but I'll check the base class. It must hold exactly 0.017453292F, not a value recomputed from Math.PI, so the float results stay identical.

Only the multiplier changes. The upright/lay weighting, the fixed −1.35 rad pitch at full lay, and the head scaling stay as they are. Some comments, such as Moose's worked example, still quote the numeric value, and that is fine. A test should check that head angles for sample netHeadYaw and headPitch inputs, at lay 0 and lay 1, are bit-identical before and after.